When a buyer completes a Buy Now, the screen pops up an alert titled with the year/make/model and stock number and asks them to tap OK. We want a proper confirmation on the screen instead: a congratulations message that names the vehicle and the price paid, for example "Congratulations! You bought the 2019 TOYOTA COROLLA for $6,900.00." If the buyer goes back to the sold vehicle and tries Buy Now again, the refusal message the server sends should reach them. Buyers need to see clearly what they bought, for how much, and why a repeat purchase fails.

Today the fragment registers every LiveData observer inline, using the activity as lifecycle owner. The showLoading lambda fades the loader in or out. The buyNowResponse lambda calls infoDialogWithCancelReset, with a title built from buy_now_success_message, yearMakeModel and stockNumber, and an OK button. Its back press goes through onBackPressOfDialog, which only calls onOKClick. The auctionInfoResponse lambda fills the auction id, platform, sales code, brand, channel and the currency-formatted tax amount. It also sets displaySalesTax and picks the taxable or except-taxable label, where only "S" in any case gives except-taxable.

The confirmation is the part that has to change. It should become an on-screen congratulations text that shows the price, not a dialog title with the stock number. The buyNowResponse handling therefore needs more room than a lambda. I also want the three non-trivial responses handled in one place and not spread through the setup method. I'll move them into a single observer class that holds a reference to the fragment and an integer saying which stream it serves. Index 0 is loading, 1 is the buy-now response and 3 is the auction info. buyNowError and auctionInfoError stay as inline infoDialog calls, because they are one-liners and don't need to move.

This ties the observer to the fragment's internals. It needs mBinding, the two fade animations, displaySalesTax, yearMakeModel, stockNumber and getString. I need to check the visibility of those members so the class can reach them without widening more than it must. The fragment keeps onOKClick and onCancelClick because it still implements OnAlertButtonClick. onBackPressOfDialog goes away, since the dialog whose back press it handled is no longer shown. The infoDialogWithCancelReset and StringUtil imports leave the fragment with their uses. The currency formatting moves with the auction info handling.

The auction info behaviour has to carry over exactly. A null response clears the text fields to empty strings and sets displaySalesTax to false. That hides salesTaxInd but leaves llSalesTaxLayout as updateViews set it. The "S" comparison stays case-insensitive, and null falls through to taxable. The observers are still owned by the activity and not the view lifecycle, so a response that arrives after the view is gone can still touch mBinding, as it can today. I'm not changing that here. The congratulations text has to show the price in the same currency format the buy price uses. The test expects "$6,900.00" with decimals, not the decimal-free tax formatter, so I should take the price as it is formatted elsewhere.

For a repeat purchase, the server's refusal has to reach the buyer as a message. buyNowError still shows only a fixed title here, so I need to check how the refusal actually travels. It may come back through buyNowResponse, or it may need another path. Whichever it is, the text shown must be the server's, not a generic string.

The end-to-end test should pin down three things. After Buy Now, tvCongratsMessage reads exactly "Congratulations! You bought the 2019 TOYOTA COROLLA for $6,900.00." and the backend records the vehicle as sold. Going back, pressing Buy Now, submitting and confirming then shows "Buy Now is not available for this vehicle." as the message. The old alert title assertion goes away, because that dialog no longer appears.